The job list fragment is hard to read. Almost every field access and method call is written through a redundant `JobListFragment.this.` qualifier, even in plain instance methods where no inner class is involved. Short-lived locals exist only to be returned or shown once. The same kind of noise turns up across the app as needless casts, explicit boxing, a trailing `return;`, a `? true : false` and an unused import. The wanted outcome is code that reads as ordinary Java, with no change in behaviour, so that later fixes to job loading and release are easier to review.

Today `loadJobs` clears `jobAdapter`, `selectedJobs` and `jobStrings`. It hands the workflow a fresh empty list through `setSelectedItems`, unchecks `selectAllBox`, disables the swipe to the next page, hides `select_all_row` and shows a "checking for jobs" toast. It builds a new `HttpRequestTask` unless one is still running, sets the callback to the fragment, and then either executes a POST with `pcut_action` `get_jobs`, `deviceId` and `api_key`, or, when there is no network, shows a no-connectivity toast and stops the refresh spinner. Every one of those references except `refreshLayout` goes through `JobListFragment.this.`. That qualifier only matters inside an anonymous or inner class, and `loadJobs` and `onResult` are ordinary instance methods, so the prefix adds nothing but line wraps.

The cause is purely stylistic, so the fix is mechanical. I drop the qualifier everywhere in these methods: `apiTask.callback = this` stays correct because `this` is already the fragment. Each toast becomes a single chained `Toast.makeText(...).show()` instead of a named local that is shown and never used again. In `onCreateView` I return the inflated view directly rather than storing it in `fragView`. In `onResult` the `statusMessageView` lookup collapses onto one line, and the job filtering, the emptiness check and the `finally` block that resets `apiTask` and logs `numJobs` keep their logic unchanged.

I could go further and pull the repeated `workflow.isNetworkAvailable()` call into a local, or restructure the running-task check. That would change evaluation order around a network state that can flip between calls, which is a behavioural change, not a cleanup. I leave the condition structure exactly as it is: same guards, same order, same `else if`.

The same kind of noise exists in neighbouring classes, and I clean it in the same pass so the codebase is consistent. In `ReleaseJobsFragment` the `Integer.valueOf` around `jobs.size()` goes, since autoboxing handles it, and so does the trailing bare `return;`. `FullscreenActivity` passes the literal `1` without boxing. `BarcodeCaptureActivity` drops the `thisActivity` alias and the `(Context) this` cast, which makes the `android.app.Activity` import unused. I should confirm nothing else in that file still needs it before removing the import. `JobReleaseWorkflow` loses the `ConnectionCallbacks` cast, because the activity already implements the interface it is passed as. `QueueListFragment` drops the `(Barcode)` cast on `getParcelableExtra`, relying on the generic return type. `PostRegisterActivity` uses the `equals("1")` result directly.

Edge cases are few, since semantics should be identical. `putCustomAttribute` probably has overloads for `String` and `Number`. Passing a bare `int` autoboxes to `Integer`, so it should still resolve to the Number overload, but I need to check that it compiles without ambiguity. The `getParcelableExtra` change depends on the compile SDK declaring the generic signature; if it does not, the cast has to stay. The raw `ArrayList` and `HashMap` remain raw, which I am deliberately not touching here.

There is little to unit test, because nothing observable should change. A build plus the existing tests should pass. A manual check should confirm that pull-to-refresh still shows the checking toast, that the spinner still stops both with and without network, that the job list still fills only with `HOLD` jobs whose `canRelease` is nonzero, and that the `RetrieveJobs` and `ReleaseEvent` analytics events still carry numeric `numJobs` values. If anything is added, a test that `loadJobs` leaves `selectedJobs` and `jobStrings` empty and the select-all row hidden would pin the reset behaviour.